The tab scaffold in app.grades builds its screen by calling Material 3 components through unclear short names: S.t_2.b for the top bar, S.d0_2.c for each tab chip, and S.Y2_2.a for the surrounding scaffold. A reader cannot tell from these calls which widget each one draws. The file should call the standard Material 3 top app bar, filter chip and scaffold under their real names. The arguments and behaviour must stay exactly as they are. Other screens are getting the same cleanup, so the code base reads consistently.

TabScaffold puts a screen together from several ComposableLambdaImpl pieces. The topBar lambda hands titleSlot and actions to S.t_2.b. The bottomBar lambda runs a loop and, for each item, calls S.d0_2.c with item.id.equals(selectedId), the select callback and a Text label. The whole thing is then passed to S.Y2_2.a along with modifier, floatingButton and content. The argument shapes identify the components: title, navigation and actions slots plus a float for TopAppBar; a selected flag, onClick and label for FilterChip; and topBar, bottomBar, snackbar, fab and content slots for Scaffold. Nothing is broken at runtime. The problem is that the names hide what each call does.

The fix I plan is to call AppBarKt.TopAppBar, ChipKt.FilterChip and ScaffoldKt.Scaffold directly, with the matching material3 imports. I would rather do that than add local helper functions that wrap the S.* calls, because a wrapper keeps the unclear indirection around. It also matches how the related settings and grades files are changing. I will keep every argument, including the trailing flag words (6, 0; 0, 0, 16; 0, 192), exactly as it is. Those numbers encode default and changed bits for each parameter position, so the direct calls must take the same parameter order. I should check that against the material3 signatures before I trust it.

Whatever still refers to the S.* classes elsewhere probably needs the same pass, and unused S imports should go. For a test, a UI test of TabScaffold should check three things: the top bar shows the title and actions, there is one chip per item with only the selectedId chip selected, and clicking a chip calls select. The body should get the scaffold's padding.